When a web view page triggers the paste deep link (the current callback form or the old "inputApply" form), the app reads the clipboard and passes it to whatever page the view is showing at that moment. This happens even if the user has navigated to a page on a different host from the one the view was opened with. Clipboard text should reach only pages on the host of the page the view was opened with. For promotions, that page is the promotion itself, not the promotion list. The coupon, notice and promotion dialogs should follow the same rule.

Today `NMWebViewClient` sends both `URLType.PASTE` and `URLType.OLD_PASTE` to `WebViewDeepLinkUtil.startPasteDeepLink(activity, view, callback)`. That function refuses only when the callback is empty or fails `Utils.isCallbackName`. Otherwise it injects the clipboard, which it has already read before the check, into the view. Nothing compares the page currently loaded in the view with the page the view was opened with. So after a navigation, the current page still gets the clipboard.

I plan to give `startPasteDeepLink` a `pageUrl` argument. It will refuse when `Utils.isSameHost(webView?.url, pageUrl)` fails. I'll use the host rather than the full URL so that in-site navigation on the opening host keeps working. The client needs to know which page counts as the opening page. `controller.contents.url` is the natural default, so I'll expose it as a protected open `pageUrl` property instead of hard-coding it at the two call sites. `PromotionWebViewClient` then overrides it with `promotionController.currentPromotion?.url`. It has to, because its contents URL is the promotion list while the view actually shows the promotion's own page. The dialogs do their own `couponInput` handling, so each one gets the same gate. `NoticeDialog` checks against `noticeUrl`, `CouponDialog` against `couponUrl`, and `PromotionDialog` against the popup's `fileUrl`.

There are edge cases. A null `webView`, a null `currentPromotion` and an empty `fileUrl` all pass null or empty values into the host check. I still need to look at how `isSameHost` treats those, and I expect it to answer false. The refusal path keeps logging "callback is null or empty", and I'll look at whether that message still fits. Tests should cover several cases. A page on the opening host should receive the clipboard through the callback and through `inputApply`. A page on another host should receive nothing. The promotion client should compare against the promotion's URL rather than the list URL.